The doc comment on WebRulesTest refers to "job 10", an internal work label that readers of the code cannot trace. It should instead name the feature these web rules support, the speed-limit camera, so the test's purpose is clear to anyone reading it.

Right now the KDoc above WebRulesTest says the web rules are the ones "job 10 rests on" and that the OK replies are "job 10's own paths". The behaviour it describes is right. The route, geocoding and weather clients either tell the user or stay silent on a non-OK reply, deliver nothing, and close their progress dialog. The onFailure branches are left unreached because the shared loopback server and the clients' cached Retrofit cannot produce a broken connection. The only problem is the label: "job 10" means nothing outside whatever plan it came from. So I rename the subject to the speed-limit camera and keep every other claim as it is.

This changes only a comment, so no test behaviour changes and no new assertions are needed. Other test files probably carry the same "job 10" wording, and I should check them and change them the same way so the naming stays consistent.